Choosing an external SD card folder or a USB-OTG folder in Settings saves the path, but the "hasExternal" flag in the "storage" preferences never ends up stored. Picking either folder should persist that flag, so the rest of the app knows external storage is configured.

In SettingsFragment's folder-picker result handling, both branches do the same thing with one editor from the "storage" preferences. They call putString for "ExternalSD" or "USB-OTG" and apply it, update the preference summary, and then call putBoolean("hasExternal", true) on that editor without applying again. That last put is only staged, so the flag is never written. The cause is simply the missing apply() after putBoolean.

The smallest fix is to chain apply() onto the putBoolean call in both branches. Moving the putString apply to after the boolean would also work, but it changes more code. Chaining keeps each write in place, and the second apply commits the boolean. The SD card path already has a test that picks "Download/" and checks "ExternalSD". That test should also assert that "hasExternal" reads true. The USB-OTG branch has the same bug and gets the same fix; it probably deserves a matching test later.